In DragTouchListener.onTouch, the ACTION_DOWN handler first copies panelLayout, hintView and showHint into locals with unclear names (layout, view, enabled) and then works only through them. This makes the handler harder to read and to tie back to the listener's fields. It should use the fields directly, with behaviour unchanged.

Right now onTouch begins by copying this.panelLayout, this.hintView and this.showHint into locals named layout, view and enabled. On ACTION_DOWN it makes the hint visible. If the flag is set, it sets the layout's d to true and takes its PanelBgAnimator e. It cancels any fade that is still running, then builds a new bgAlpha fade from 0 to 1 over 200 ms with a BgAlphaUpdateListener bound to the hint view, and starts it. The locals add nothing. They only rename the fields, and "view" is easy to mix up with the onTouch parameter v. So I want to read the fields directly.

I'm not introducing any other new locals, because each field is used only a few times. The animator local stays. It's a real lookup that the block reuses many times. This is purely a naming cleanup, so the touch behaviour must stay identical: visibility on down, the cancel-then-rebuild order, the interpolator, the duration and the listener target. A test would pin that ACTION_DOWN shows the hint, sets d and starts the fade only when showHint is true, and that a second down cancels the running fade first.